When a request handler in the protocol layer hits an exception, the client often gets no reply at all and keeps waiting. This happens on login, on user lookup, on token validation, on querying pre-course wares, and when a user enters a classroom. In one case the handler even sends a null packet. It also happens when a referenced course or class record is missing. Every such request should get exactly one answer, carrying an error status where appropriate, so clients can fail fast instead of hanging. A failed token login in particular should come back with a server-error return code.

Today most handlers in ProtocalHandler follow the same shape. They build a response inside a try block, send it, and in the catch block only print the stack trace. In handleLogin the catch calls manager.Send(session, null), which sends nothing meaningful. The caller gets no packet, so the client side just waits. The handlers for pre-course ware queries, ReturnUser and TokenValidateResp have the same gap. handleUserEnter creates its UserEnterResp inside the try, so the catch cannot reach it at all.

Several of these failures come from missing data rather than real faults. In handleUserEnter, getCourseBasicInfo can return null, and the next line dereferences getTeacherUid. The "too early" log message calls getStartTimePlan().getTime() even though the very next branch admits the plan time may be null. In the class-list loop, getCourseClassSingle and getCourseBasicInfo can both return null for stale ids, and one bad entry kills the whole listing. So I want both things: avoid the exceptions where I can see the cause, and answer with an error when I cannot.

For user enter, I'll move the response object and a sent flag out of the try. A missing course gets its own early send and return. The response still holds AUTHORITY_ERR at that point, because ret is set to that near the top. In the catch, I only send if the normal send has not happened yet. This matters because the handler keeps working after the send, for example on teacher/student lookups. An exception there must not make the client receive a second UserEnterResp. That is why a flag beats sending unconditionally in the catch. I'll reset ret to AUTHORITY_ERR before the fallback send, since an earlier branch may have set it to something else. For the log line, a null-safe ternary is enough. In the class list, skipping null entries with continue is better than aborting. One missing course should not hide the others.

handleLogin gets the same sent-flag treatment. The successful path sends LoginRet_DB and then updates login statistics, and a failure in the statistics must not produce a second reply. The fallback is a LoginRet_DB carrying LoginRet_DB.SERVER_ERROR and p.sid, plus placeholder values for uid, type and key. That constant must exist in LoginRet_DB, and that still needs a check. The other three handlers send their main response as the last meaningful step, so sending in the catch is fine there. If the send itself throws, we may try once more, which is acceptable. QueryPreCWaresResp gets an empty PreCourseInfo list. ReturnUser and TokenValidateResp get -1 with an empty UserInfo or the requested userid.

One edge case: if the exception comes from manager.Send itself, the fallback send may fail again. That fallback sits in the catch, so a second throw would escape the handler. I accept that for now. Another: p.sid is read again in the login catch. That is safe because p is the incoming packet.

A test should drive the login path with a token for a user id that has no account. The token is obtained through QueryAutoLoginToken, then a Login with logintype TOKEN is sent. The test should assert that the peer receives a LoginRet_DB whose retcode is SERVER_ERROR rather than timing out. Similar tests for user enter with a missing course would be worth adding later.